Empty-list placeholders are built through several differently named helpers (createEmptyView, createDefaultEmptyView, loadNoDataView) across screens. The subject error list should use the same single empty-view helper as the other lists, so that empty states behave and look alike and are easier to maintain.

In SubjectErrorFragment, the first page with null or empty data clears the adapter with X(null) and sets the empty view through V(createEmptyView()). The error branch that is not the retry case calls createEmptyView(errorMsg). Other screens reach the same kind of placeholder through createEmptyView, createDefaultEmptyView or loadNoDataView. So the project has several entry points for one concept, and they may drift apart. I am moving every caller onto loadEmptyView. It has a no-argument form and a form that takes a message, so both call sites here map onto it directly and keep their current structure.

The other fragments and activities need the same rename. The base classes probably need to expose loadEmptyView in place of the older helpers. I still need to check that it is defined there with both signatures. A test should pin down two things for this list: an empty first page shows the default empty view, and an error other than the retry case shows the empty view carrying the error message.